The ticket list code for the category mode (1001) is hard to follow because the methods it uses are misnamed. The call that fetches a user's tickets for a category is called saveDraft. The lookup of the cached response is called localize. The callback that delivers the loaded list is called showStatus. Anyone reading the presenter or the interactor is misled about what these calls actually do. Rename them on the presenter interface, the callback interface and their implementations so the names describe fetching and showing a category's user tickets. Behaviour must not change.

In mode 1001 the presenter sets responseBody by calling model.localize(categoryId) inside loadTicketsByCategory. That call reads a stored value under a draft key built from the user id and the prefix. The presenter then passes categoryId and that cached body to model.saveDraft. The interactor's saveDraft builds a filtered-tickets body. It shows loading only when the passed string is empty, packs both values into a Bundle and fires SaveDraftRequest. Results come back through onSaveResponse and eventually reach the presenter's showStatus, which just calls showTickets. None of these names say "load the user's tickets for a category," so comments and callers read as if drafts or translations were involved.

I'm doing a pure rename. The interface method becomes loadUserTickets(categoryId, cachedBody), localize becomes getCachedUserTickets, and the callback becomes showUserTickets. The parameters are renamed too, from ticketId/message to categoryId/cachedBody, which makes the loading condition self-explanatory. I'm not renaming SaveDraftRequest or its Callback type here. That would widen the change, and the request class probably has other users that still need a look.

Because TicketsPresenter and TicketsCallback are interfaces, every implementer and caller has to move together. That includes both saveDraft call sites in the presenter (the constructor path and the answers setter), the showStatus override, the interactor's override of the request callback, and the comments that mention the old names. Any other implementers of these interfaces still need a check. A test should confirm unchanged behaviour. Loading is shown only when the cached body is empty, nothing happens without a session, and the bundle still carries the cached body, the category id and the user id.